Subsumption reduction in removeSubsumedClauses removes the wrong clauses. Given "w1 w2" and "w1 w2 w3", it keeps the longer clause and drops the shorter one, so the query probability comes out too low. By absorption (A or A.B = A), the smaller clause should be the one that stays.

In removeSubsumedClauses, for each clause i (its variables in temp) the loop checks another clause j and drops j when every variable of j appears in temp. That drops any clause whose variables are a subset of clause i. For a disjunction of conjunctions this runs backwards. The superset clause A.B is the redundant one, because it implies A. The subset should survive. The fix is to swap the containment test: iterate over temp and drop j only when j's sequence contains every variable of clause i. I will also correct the method comment and the loop comment to match.

Duplicates with identical variables still collapse to one either way. A test should feed "w1 w2", "w1 w2 w3", "w1 w2", "w3 w4" and expect exactly {w1,w2} and {w3,w4} to remain. Run through the full evaluation with every event at 0.5, "w1 w2" or "w1 w2 w3" should give 0.25.